The favourites screen and the phrase detail screen each open the "Frases" SQLite database with the schema version written as the literal 3 in every helper call. When the database schema is bumped, every one of these places has to be found and edited by hand. Any call that is missed opens the database with a different version than the rest of the app, which can trigger unwanted upgrade or downgrade handling. All parts of the app should open the database at the same version, defined in one place.

Right now five methods in TusFavoritosFragment build a new ElementSQLiteHelper for "Frases" with the version hard-coded as 3. That covers updateAviso, createTusFrases, createTusFrasesCat, removeFrase and getFrase. MuestraFraseFragment's updateFav does the same. SQLiteOpenHelper compares that number with the version stored in the database file, so it decides whether onUpgrade or onDowngrade runs. Keeping the number scattered across call sites means the app stays consistent only as long as someone remembers to edit all of them together.

The fix is to have each call site read a single shared value, Frases.database_num, instead of a literal. Placing it on Frases is reasonable because the database and table are both named after it. I could wrap helper construction in a factory method, and that would also remove the repeated name string. But that is a larger refactor than this calls for. Swapping the literal keeps each method's queries and control flow exactly as they are.

Frases.database_num has to exist as a static, accessible int. Its value should match the version the app currently ships, or be deliberately bumped together with ElementSQLiteHelper's upgrade logic. Otherwise existing installs would run an upgrade or downgrade nobody intended. Other classes may also construct ElementSQLiteHelper with a literal, and they need a look so that none is left behind. A useful test opens the database through two different screens and checks that both report the same version and that no upgrade or downgrade path runs when it shouldn't. Searching the codebase for ElementSQLiteHelper constructions that still pass a literal version would also help.